Navigation in the tribe "my posts" screen, and in the other screens that open routes, still goes through the in-house `unnamed.Router` wrapper. The app should call ARouter directly for every route. Then there is one navigation entry point, and the wrapper can eventually be dropped without breaking screens.

Today TribeMyPostsUI opens the post detail ("/tribe/TribeDetail", with post_id, title, category_id and request code 115) and the seller page ("/home/SellerDetail", with user_id and is_follow) through `Router.getInstance().build(...)`. The same pattern appears in TribeHomeChildFT, TribeMyCommentUI, HomeFT and DeepLinkRouter. Since the call shape already matches ARouter's builder API, I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and keep the call chains as they are. I won't add a new facade or adapt the wrapper, because that would only keep the indirection we want gone.

The extras, paths and the 115 request code stay the same, so the existing onActivityResult handling still applies the detail screen's counts to the row. Some call sites in other files are still unchecked and need a look, including whether the wrapper did any extra setup (init, interceptors) that ARouter now has to do itself. A test should confirm that tapping an item and tapping the avatar launch the right routes with the same extras, and that the result for 115 still updates the row.